Signed in, a student can reach doubts from the dashboard's doubts tab, where no goal is chosen. Posting a doubt under a tag from there should not depend on a goal, but the tag step currently insists one is present. Our only doubts test also opens doubts the way the goal page's shortcut does and stops once the doubt is in the list. We want a test that starts from the signed-in dashboard's doubts tab, posts a doubt under a tag, opens it, answers it and comments on the answer. Each step should be checked both on the backend and on screen.

Today `DoubtsTest` starts a fresh `BackendStandIn` for every test and points `RetrofitProvider.BASE_URL_PROPERTY` at it. It saves a student profile through `AppPreferences` and reaches the doubts list through `openGoalDoubts`, which mimics the goal page's Doubts shortcut. That path always carries a `DoubtGoalBundle`. `DoubtTagViewModel` takes advantage of this: it passes `goalBundle!!` to `DoubtsRepo.patchDoubt`-style code, whose `doubtGoalBundle` parameter is non-null and whose body reads `doubtGoalBundle.goalId`. When the list is opened from the dashboard's doubts tab, there is probably no goal bundle at all. Tagging and posting would then throw at the `!!` before the patch is sent.

The fix on the app side is small. I make the repo's `doubtGoalBundle` parameter nullable, pass `doubtGoalBundle?.goalId` to `apiService.patchDoubt`, and drop the `!!` in the view model, so a doubt without a goal is patched with no goal id. I don't fabricate a placeholder bundle on the dashboard side. That would send a goal the student never picked. A null id says exactly what is true.

The test needs to start where a real student starts. Instead of hand-wiring the profile and base URL, I lean on a shared `SignedInDashboard` helper: it starts the backend once per class, resets the branch before each test, and opens `DashboardActivity` signed in with the same student JSON. That moves backend lifetime to `@BeforeClass`/`@AfterClass`. Seeding the student and the "Exam pattern" tag then has to happen inside the test, after the per-test reset. The test first asserts that `button_doubts` is shown and taps it, then reuses the existing ask-bar, empty-doubt and tag steps. I run Robolectric with a tall `h1600dp` screen so the bottom bar and list rows are actually shown rather than laid out off screen. Native graphics mode is probably needed for the dashboard to render faithfully.

After the doubt is posted, the flow continues on its page. Tapping the posted text may not hit a clickable view, so a small `row` helper walks up to the nearest clickable parent, the way a finger would land. On `DoubtActivity` I tap `answer_now_bt` and type into the first shown `EditText` of `AddAnswerActivity`, found by a tree walk rather than a hard-coded id. I then wait for `post_tv` to become enabled before tapping it. Once the answer activity finishes, I check both the backend's recorded answer texts for that doubt and the answer text appearing on the page.

The comment step works the same way through "Reply" and `AddCommentActivity`. I wait on the backend's comment list rather than on the activity finishing, since that is the outcome that matters. Comments are probably collapsed under an answer, so I tap `answer_comment_tv` before asserting that the comment shows. `DoubtsEndpoints` probably needs to handle posting answers and comments and to expose `answerTexts` and `commentTexts`. The `SignedInDashboard` helper needs a look to confirm it offers `startBackend`, `stopBackend`, `startBranchAfresh` and `open`.

The test should pin down several things. An empty doubt still doesn't go on to the tags, and posting from the dashboard without a goal no longer fails. The backend receives exactly one doubt, one answer and one comment, with the expected texts. Each of these then appears in the place a student would look. The texts become constants so the on-screen checks and the backend checks can't drift apart.